On the project details screen, scrolling the list to the bottom can trigger several "load more" requests for the same page, and a scroll that stops before the adapter exists can crash the screen. Pagination should fetch each next page once and never crash.

In onScrollStateChanged, the load-more path runs when isLoading is false, the list is idle, and the last visible position equals adapter.getCount(). If that count matches facilitateTotal, it shows a toast. Otherwise it increments page and calls fillData(). Nothing sets isLoading at that point. Another idle event that arrives before the response returns therefore passes the same check, bumps page again and fires a second request, which probably skips or duplicates pages. Separately, adapter.getCount() is called without a null check, so an idle event before the adapter is created would throw.

The fix I'm choosing is to set isLoading to true right before page++ so the existing guard blocks a second request. I will also check that adapter is not null inside the condition. This relies on the completion path of fillData resetting isLoading on both success and failure. I still need to confirm that, or pagination stays stuck after one request. A test should fire two idle events in a row at the bottom and assert that only one request goes out and page goes up by one. It should also send an idle event with no adapter and assert there is no crash.